The list dialog class used for settings, the difficulty picker and the order picker is named ProgressDialog2. That name says nothing about what it does and suggests a progress indicator. It should have a name that describes it as a list of setting rows. Every caller, comment and test should use that name.

The dialog class builds one row per SettingItem in its constructor, in list order, with an ad slot below the list. Nothing about it shows progress, and the "2" suffix gives no hint of its purpose. It backs several things: the settings dialog, SettingsDialog.showDifficultyDialog and showOrderDialog, GameFragment's progressDialog field, and several Robolectric tests that look it up with shown(...). This test helper file's pick(level) waits for that dialog before clicking a level label. I'm renaming the class to SettingListDialog. I'm leaving it where it is and keeping its constructor and adLayout unchanged, so this is purely a rename.

The type is referenced by name in imports, fields, return types, shown(...) lookups and Javadoc in SettingItem and SettingsDialog, so every one of those must follow. Otherwise the build breaks, or the comments end up naming a class that no longer exists. The GameFragment field can keep its name progressDialog for now. Only its type changes. No new test is needed. The existing tests, including pick() here, should still find the dialog by its new class and keep passing unchanged.